The cloud disk upload sends the file's MIME type as a text string, but the server's upload protocol expects an integer type code. As things stand, upload info is packed with the wrong wire type, and the server rejects it or misreads it. Uploads should send an integer type code the server accepts.

DiskUploadVo keeps mimeType as a String and fills it in its constructor with FileHelper.getMimeType(localPath). The packable FileUploadBaseInfo writes mimeType_ with type tag 3 and writeString. On read it requires tag 3 and calls readString. The server side now treats this field as an integer code, so both ends need tag 2 with writeInt and readInt, and the size calculation needs intSize rather than stringSize. I'm switching the field to int in both classes, along with the getter and setter.

Once the field is an int, the String result of FileHelper no longer fits. I'm dropping that assignment and the import, so the constructor leaves mimeType at 0. The int code should come from wherever the upload request is built, which still needs checking. Every setMimeType or getMimeType caller, and anything reading DiskUploadVo.mimeType, also needs a look for type breakage. A test should round-trip FileUploadBaseInfo through pack and unpack to confirm the int survives. It should also confirm that data tagged as a string for this field throws PACK_TYPEMATCH_ERROR.